This playlist manager service no longer matches the Playlist class it depends on. It still uses the old loader type, with its header/playlist read calls, write call, abort-style cancel mode and reading/writing state checks, and the old expander state queries. When metadata is carried over to an expanded playlist, it copies description, author, artwork and genre. The service needs to build against the reworked Playlist API, as the sibling playlist managers do, while keeping its behaviour. Loading must still honour the maximum age, saving must still finish on destroy, cancelling must still stop work, and expansion must keep the partial playlist's settings.

Today the service keeps a volatile Playlist.PlaylistLoader in the loader field. loadPlaylist creates a loader, takes the current time first, calls readHeader, and checks isCancelled and hasFailed. It compares the loader's timestamp against the max age to set STALE, and otherwise calls readPlaylist and sets FRESH. savePlaylist wraps the playlist in a new loader and calls write. onDestroy and the cancel action set cancelMode to CancelMode.ABORT. onDestroy only does this when the status is not SAVING and the loader is reading or writing, and it also cancels the expander when it is expanding or building. The expansion branch copies description, author, artwork and genre from the partial playlist onto the expander before expand(...).build().

The Playlist API has moved to a PlaylistFile type, and the other playlist managers are being moved to it in the same way. So this file has to follow. In the new shape, load replaces the header-then-body read, and a loaded file turns into a playlist through createPlaylist. save replaces write, and isFailed replaces hasFailed. Cancellation goes through the mode field set to PlaylistFileMode.CANCEL. Both the loader and the expander report activity through isRunning and isPending. The timestamp field keeps its name, so the age calculation stays as it is, and so does the point where the time is taken.

I am swapping each call for its counterpart rather than restructuring the method. The two-step read in loadPlaylist still maps naturally onto load followed by createPlaylist. The FRESH/STALE decision sits between those two calls, as it does now. The other managers use the same load, isFailed and timestamp sequence, which tells me this mapping is the intended one. I also keep the null checks on the freshly constructed loader and the surrounding try blocks untouched. They do nothing useful, but removing them is not part of this work.

Cancellation needs care. The old code used ABORT and the new enum offers CANCEL, so I should confirm in PlaylistFile that CANCEL really interrupts a load or save in progress, the way ABORT did. For the activity check in onDestroy, I am replacing "reading or writing" with "running or pending". That is slightly broader, because a loader that has been created but not yet started will now be cancelled as well. That is acceptable, since the SAVING guard still protects an in-flight save. The same broadening applies to the expander check.

The metadata copy is the riskiest part. The expander no longer has description, author, artwork or genre. The settings that a partial playlist and an expander share are now expandPolicy, shuffleMode, repeatMode and ownerClassName, and another manager copies exactly those four. I will copy those, and keep the comment about the expanded playlist keeping the partial playlist's metadata. I should still check whether anything in this service or its callers still reads the old descriptive fields. The rest of onHandleIntent, including how the expander is constructed from the partial playlist, probably needs a look for other old-API names that this file still uses.

A test should check several things. A file newer than the max age should load as FRESH and yield a playlist. An older file, or one with a future timestamp, should come back STALE with no playlist. A failed or cancelled load should leave the status as the caller set it. A cancel sent during a load should end it, and destroying the service during SAVING should let the save finish and report SAVED. Finally, an expansion should produce a playlist whose expandPolicy, shuffleMode, repeatMode and ownerClassName match the partial playlist's.